CompletedState's equality check, like null and equality checks in several sibling classes, goes through a project-local Preconditions helper rather than the Kotlin runtime's Intrinsics, which the rest of the coroutine and collection code already builds on. The project should rely on the Kotlin runtime's own helpers consistently, with equality semantics across all five fields unchanged.

Today CompletedState.equals first checks the runtime type, then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in that order, each through Preconditions.areEqual. Stopping at the first mismatch is correct. The issue is only the helper being called. Sibling classes use Preconditions too, and some of them call variant names such as checkParameterNotNull, checkNotNullParam and checkExpressionNotNull. That tells me the helper is not one stable API. Switching everything to kotlin.jvm.internal.Intrinsics puts the code on the runtime the Kotlin-facing code already depends on. Adding forwarding methods to Preconditions would leave two ways to do the same thing, so I'm not doing that.

Here I replace each call with Intrinsics.areEqual and import Intrinsics. I also import DefaultConstructorMarker, probably for a synthetic constructor elsewhere in the class. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is presumably what Preconditions did, though I still need to confirm that. A test should pin down equality with null fields, inequality when any single field differs, and equal hash codes for equal instances.